Comments in the agenda dialogs refer to lifecycle methods by opaque names such as "K0" and "N0" instead of onCreate and onCreateView. Readers can't tell which callbacks are meant. The comments should name the real Android lifecycle methods so the ordering constraints they describe are understandable.

In NumericDialog, onCreate carries a comment saying the defaults are set "before super.K0". A comment in the view-building code says state is restored there "rather than in K0 because K0 resets all numeric fields to defaults." K0 is not a name that appears in the method signatures. From context it clearly means onCreate, since that is where handler, formatter, minValue and the other defaults are assigned. RealizationDialog has the same problem with K0 and also uses N0 where it means onCreateView. These comments carry real constraints: callers must configure the dialog after onCreate, and state restoration must happen after the defaults reset. So the unclear names actually hide the intent.

I am only changing comment text, with no code behaviour touched, so no test applies. I rewrap the lines to keep their width roughly even. Other BaseAgendaDialog subclasses probably use the same odd names and still need a look.